Resources that load from the database and the network call `loadFromDb()` and `createCall()` while the base class is still being constructed. At that point subclass fields are not yet set. `loadFromDb()` is also invoked twice, which can start duplicate database reads. Both should be fixed.

Today the `init` block of `NetworkBoundResource` sets `Loading` and then immediately calls `loadFromDb()`. It calls it once for the null check and again with `!!` to get the source. Because Kotlin runs the base initializer before the subclass constructor body, any field an override reads is still unset. Each `loadFromDb()` call may also start a new database read. I'll keep `Loading` in `init` and move the rest into a private `start()`. That method is posted to `appExecutors.mainThread`, which is also where `addSource` must run, so it runs after construction finishes. I considered a lazy or explicit start method for callers, but that would force every call site to change. The sibling resource classes get the same deferral.

`start()` reads `loadFromDb()` once into a local. A null result still leaves the result at `Loading`. `isSuccess` becomes a property access, probably to match a change in `WSResponse`.

A test should check three things. First, a subclass field read inside `loadFromDb()` is already initialized. Second, `loadFromDb()` is called exactly once. Third, a null source keeps `Loading`. The main executor probably has to queue work rather than run it inline, otherwise the test proves nothing.